Several screens look up species thumbnail ids through different accessors on the settings object, such as getSpeciesThumbnails, getSpeciesImages and getLookup, or go straight to a database table. The method names differ from screen to screen for what is the same lookup. The submission detail screen is one of them. Its species row and its expert vote row should use the same shared items lookup the rest of the app is moving to, with the same lookup order as today. Its expert's profile picture should load through the URL image view's current loading call.

Today the submission detail controller gets its fallback thumbnails from getSpeciesThumbnails() on the settings. It first calls getThumbnailIdByLatinName with the species' latin name. If that id is null, or loading it fails, it calls getThumbnailIdById with the species id. The same pattern appears twice: once for the submission's own species image and once for the expert vote species image. In the expert vote case the result of the fallback load sets `found`. The problem is not the logic. The problem is that the same lookup goes through different accessors in different screens, and the other screens that share this flow are moving to getItemsDb().

I keep the lookup order and conditions exactly as they are and only move the accessor. Latin-name lookups become getItemsDb().getThumbnailIdByLatinName. Species-id lookups become getItemsDb().getThumbnailIdBySpeciesId. The null check, the loadImageDefault call with BinaryObjectTableSource.Thumb_Listview, and the DrawableIds.species_nothumb_small default stay the same. I could keep a getSpeciesThumbnails() wrapper that forwards to the new lookup, but that keeps the scattered names alive, so I call getItemsDb() directly. The expert's member picture call also moves from setImageUrl to loadUrl. The URL and the `false` flag are unchanged, and the MalformedURLException handling stays as it is.

Other callers need the same switch, among them the sightings display, the vote item adapter, the create vote screen and the species list adapter. Any remaining users of the old accessors still need a search. A test should cover three cases for both the species row and the expert vote row. When the latin name resolves to an id that loads, that image is shown. When the latin-name id is null or fails to load, the species-id lookup is used. When both fail, the species_nothumb_small placeholder appears.